Several Hilt fragment base classes, including HiltBindingFragment, do not build. They refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, a dollar-sign name that Java source does not resolve to the nested type. They should refer to the nested wrapper type in a form the compiler accepts, so the project builds. Fragment behaviour must stay exactly the same: the wrapped context, the layout inflater cloned with that wrapper, and the check against re-attaching to a different activity.

In HiltBindingFragment the wrapper type appears in several places: the import, the public `contextWrapper` field, the local variable in `onAttach` that feeds the `Assertions2.check` re-attach guard, the new wrapper passed to `cloneInContext` in `onGetLayoutInflater`, and the lazy creation in `initializeContextWrapper`. Every one uses `ViewComponentManager$FragmentContextWrapper`. In Java source a nested class is named with a dot. The dollar form is read as a literal top-level identifier, and no such class probably exists in the Hilt package, so the import and every use fail to resolve. Why the dollar form is there is unclear, but it has to go.

There are two valid fixes. I can import the nested class itself and use the bare `FragmentContextWrapper`, or I can import the enclosing `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. I'll take the second. It is a direct textual replacement at each use, it keeps the owning manager visible where the wrapper is used, and the sibling bases (`HiltFragment5`, `BaseHiltFragment2`, `BaseHiltFragment4`) need the same fix, so they can all read alike. Only names change. The null-or-same-activity condition, the error message, the `ContextChecker.check` call and the construction arguments stay as they are.

Beyond those siblings, I should search the project for any other `ViewComponentManager$` references, since other files probably share the pattern. The main test is that the module compiles. A small fragment test could then pin down that the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` context, and that attaching again to a different activity still fails with the same message.